The detail-screen intent handlers, such as ignoreNotice, are written against an opaque receiver `b` and an opaque function `G` from unclearly named packages. This makes them hard to read and maintain. They should use the Orbit MVI simple-syntax API directly, with fully typed receivers, and their behaviour should stay the same.

Today ignoreNotice extends `b<DetailState, DetailSideEffect>`. It logs "ignoreNotice" through SLog with DetailIntent.LOG_TAG and hands `DetailSideEffect.IgnoreNotice(noticeId)` to `G`. It touches no state and does not check the id. The names `b` and `G` are unclear. Judging by how they are used, they are probably Orbit's SimpleSyntax and postSideEffect. Several sibling intents declare the bare `b` with no type arguments at all. So I'll switch every handler in this package to `SimpleSyntax<DetailState, DetailSideEffect>` and `postSideEffect`, which gives them one explicit, typed receiver. I'm doing this rather than keeping the aliases and only adding type arguments, because the aliases would still hide which library is in play.

Behaviour must not change. The log call stays, noticeId is still forwarded unchecked, and state is still untouched. I still need to check that the container or view model invoking these handlers supplies a matching SimpleSyntax. A test should pin down that calling ignoreNotice emits exactly one IgnoreNotice side effect carrying the given noticeId and leaves DetailState unchanged.